The wallet tests cover only part of the Mine screens. Nothing checks that the red-envelope screen's cursor follows the chosen tab, whether the tab is picked by tapping a title or by swiping the pager. Nothing checks the goods-voucher flow: an empty code, an unknown or already used code, or a valid code opening its product in voucher mode. Nothing checks exchanging points for a product: the order is created, the balance and stock go down, the result screen is shown, and too few points are refused both by the editor and by the server.

Today `fromMine` logs in, builds `MainActivity`, opens the fourth tab, taps the entry and hands the main screen to `next`, which starts whatever it launched. The main screen stays resumed and visible while the test drives the next screen. Android would normally stop it underneath. I want the helper to behave more like the device does. It should take the started intent, push the main controller through pause, stop and destroy, and only then start the target. To make that work I split `next` so that the part which starts an activity from an intent becomes its own `start` method. `next` then just feeds it the activity's next started intent. Other tests can also use `start` to launch a screen directly.

For the red-envelope screen I need to know where the cursor ends up. It is positioned partly by its image matrix and partly by a translate animation that keeps its end state. So the check reads the matrix translation and adds half the drawable's intrinsic width. If an animation is attached, it asserts `getFillAfter()`, evaluates the animation at its full duration and adds that translation too. The expected centres are a half, two and a half and one and a half thirds of the cursor view's width. I allow a tolerance of 3 so rounding doesn't break the check. The test first checks the start state, including that the empty list shows "暂无红包记录". It then taps the third title, taps the first, and finally swipes left.

Swiping is the awkward part. I dispatch a down event near the right edge, then moves 20 ms apart using `ShadowSystemClock.advanceBy`, and lift on the tenth step. Together the steps cover most of the pager's width. The page is chosen when the finger lifts. The pager then settles with scroller callbacks, and idling the main looper through that settling may not finish, so I don't idle after the swipe. I assert `getCurrentItem()` and the cursor position straight away. That depends on the cursor's animation being started from the page-change callback rather than after the settling ends. I should confirm that in the screen's listener.

For goods vouchers there are two kinds of check. An empty code must show the snackbar "请输入货券码". The two bad codes must show the server's own messages, "货券不存在" and "该货券已提货", and must start no activity. A valid code finishes the take-goods screen and opens `DetailActivity`. That page must show the voucher's name, number, expiry and description, hide `ll_buy_op`, and label the buy button with `buy_points_now`. The exact texts depend on the fake server's seed data, so I need to check that seed and probably extend it.

The exchange editor is normally opened from the product page. I can build its intent directly instead. It carries a `CartItem` for goods 5 priced at 500 points, with `isFromCart` set to "false", and `start` launches it. On the happy path the editor shows the user's 1000 points and the consignee "张三". After submitting, the user's `pay_points` is "500", the fifth product's stock is 59, and one new order exists with the right integral and consignee. The result screen shows "兑换成功", the order number and the points spent.

The refusal test pins down two separate checks. If the user already has 499 points when the editor opens, the editor refuses locally with "您的个人积分不足". If the editor opens with 1000 points and the balance then drops to 499 before submitting, the server must refuse with "积分余额不足". The editor must not finish in that case, the balance must stay at 499, and no order may be added. The fake server probably needs the exchange endpoint and the balance check, and possibly the voucher lookup, so those go in alongside these tests.